Several callback classes, ActivityCallbacks among them, still extend the unclearly named base class i2.f_2. That makes their lineage hard to read and keeps them tied to that class. They should use the standard Kotlin lambda base class, and their behavior must stay as it is.

ActivityCallbacks is a multi-kind callback. It implements h2.l_2, and its kind field chooses the branch in invoke: kind 9 shows or hides player chrome, kind 13 stores a runnable, and unlisted kinds fall to a default that expects a Throwable. Its superclass is i2.f_2, whose name says nothing about its role. The same pattern runs through many sibling callbacks, such as StringTrimmer, SeriesGridCallback and ItemFormatter. I want all of them to extend kotlin.jvm.internal.Lambda and import it, so every class states what it is. Keeping a local alias or a wrapper would only carry the unclear name forward.

The swap holds only if Lambda gives the same construction contract as i2.f_2, probably the arity passed through super. I still need to check that against the constructor calls. I also need to check whether anything else still references i2.f_2 before that class can be dropped. A test should drive ActivityCallbacks through kinds 9 and 13 and an unlisted kind, and confirm that each one behaves as before.